The games error-reporting path still works in terms of the project's own result and exception types, a completion source paired with a status-carrying exception. Callers and tests that expect the standard Google Play services task and API-exception types cannot consume these failures directly. The error handler and its tests should report failures on the standard task type and raise the standard API exception, with unchanged status codes and mapping.

Today ApiErrorHandler.reportStatus takes a ResultSource, converts the int code to a Status through StatusCodes.toStatus, maps general codes onto the games-specific range, and fails the callback with StatusExceptions.fromStatus. reportError does a null check and then calls trySetException with a StatusException wrapping GamesStatus.of(4). The status logic itself is fine. The mismatch is only in the carrier types, so I am changing the types and leaving the code mapping alone. Both methods will take a TaskCompletionSource. reportStatus will build its exception with ApiExceptionUtil.fromStatus, and reportError will fail the callback with new ApiException(GamesStatus.of(4)). I keep setException in one place and trySetException in the other, along with the null guard, so a callback that is already completed still doesn't throw in reportError.

The tests need the same switch. ApiErrorHandlerTest's failure helper will read callback.getTask().getException() and cast it to ApiException to get the Status. GamesActivitiesTest's assertSignInRequired will take a Task. The assertions should still pin that code 4 maps to GamesStatus.withResolution(26504, null), that 13 passes through as StatusCodes.toStatus(13), and that a SecurityException yields status code 4. Other callers that pass a ResultSource or read an AsyncResult probably need the same migration, so I still have to look through the project for them.